In the sync code that writes planned exercises and exercises, the local variable names say the wrong thing. In the planned-exercise handler, the variable holding the parent workout's platform ID is named as if it were a planned exercise. In the exercise handler, the variable holding the parent PlannedExercise object is named as if it were a workout. Anyone reading or changing this parent-lookup logic is easily misled about which entity is being matched. The names should say what each variable holds, and behaviour should not change at all.

Two handlers in DatabaseHelper follow the same pattern. Each reads a parent platform ID from objectJson. Each first searches the entities already written in this update (writtenWorkouts, writtenPlannedExercises) for a match on getPlatformID. If nothing matches, it queries the matching DAO with queryForEq("platformId", id).get(0) and caches the result in that same list. An IndexOutOfBoundsException from an empty result is only logged. If no parent turns up, the child is dropped; otherwise it is linked to the parent.

The problem is the names, not the logic. In the planned-exercise handler, the long read from "workout_id" is called queryMatchedPlannedExercise, yet it is compared against workout platform IDs and passed to workoutDao. In the exercise handler, the long is called queryMatchedPlannedExercise correctly, but the PlannedExercise object it resolves to is called queryMatchedPlannedWorkout. A reader flipping between the two methods sees queryMatchedPlannedExercise mean a workout ID in one and a planned-exercise ID in the other. They also see an object typed PlannedExercise that is named like a workout. That invites mistakes whenever someone changes the parent matching or the logging.

For the first handler I rename the long to queryMatchedWorkoutId. That mirrors queryMatchedWorkout, which already sits beside it, and it says the value is an ID, not an entity. For the second handler I keep the long as queryMatchedPlannedExercise, since that name is accurate and appears in the log message. I rename the object to queryMatchedPlannedExerciseObj so it stays distinct from the long. I could instead rename the long to queryMatchedPlannedExerciseId and give the object the plain name. That would be more symmetric with the first handler, but it touches more lines, including the log string arguments. I'm keeping the change narrow and the ID variable stable. The "Obj" suffix is a bit clunky, but it is unambiguous.

Every use in each method has to be updated together. In the first handler that means the equality test in the loop, the verbose log when a cached workout is found, the verbose log before the DB fetch, the queryForEq argument and the info log in the catch. In the second handler it means the assignment in the loop, the two null checks, the DAO fetch and cache add, and the final addExercise call. Missing one would fail to compile rather than silently change behaviour, because the old names disappear entirely. Both names are local variables, so nothing outside these methods refers to them.

Edge cases stay exactly as they are. The log text is built the same way from the same values, the lookup order is unchanged and the null-return path is untouched. I am not changing the habit of relying on IndexOutOfBoundsException for an empty query; that is a separate concern.

No new behaviour needs testing, but existing sync tests should still pass unchanged. If there is coverage, the useful checks are these. A planned exercise whose workout_id matches a workout written earlier in the same update gets attached to it. One whose parent exists only in the database gets fetched and cached. One with an unknown parent is skipped. The same three cases apply to an exercise and its planned_exercise_id.